The blacklist screen has fallen behind the community module's shared pieces. It still uses the old base-activity binding hook, the old UI-state observer setup, a paging source the view model now owns under another name, and an older state-page builder API. Nothing in the activity gives its list a layout manager, so the list may not lay out. The title-bar back button calls finish() directly, and the activity registers nothing for system back. The screen should build against the current APIs, show its list reliably, and handle back and adapter actions in one place.

Today the activity calls initUIStateObserver(viewModel), overrides createBinding(), and builds its Pager from BlackListPagingSource(). It sets up StatePageManager by assigning emptyLayoutId, binder and errorLayoutId on a LayoutBuilder and passing the builder to the constructor, then assigns stateFrame.manager. The adapter receives the activity itself. The title bar's back button calls finish() inline, and nothing is added to onBackPressedDispatcher. Several of these calls now belong to older APIs. The UI-state observer is an extension on the view model. The base hook is inflateBinding(), as in the other activities I am moving over. The paging source lives inside BlackListViewModel as UserPageSource. The builder offers errorLayout(...) and build(), and the frame takes setManager(...).

I will give the adapter, the system back callback and the title-bar back button a single small handler class, created with the activity and an integer that picks the action. The sibling screens use this pattern too (PostDetailEventHandler, TreeHoleSettingCallback). I could keep a lambda per call site instead. I choose the handler so this screen matches the others, with adapter callbacks and both back paths kept in one class. The handler has to reach viewModel and counter, so they move from private to internal. PersonalInfoEditActivity makes the same change for its handler.

There are edge cases. I register the back callback with addCallback(this), which ties it to the activity's lifecycle. Once it is registered, the handler decides what system back does, so mode 1 has to end the screen itself, or the activity will never close. The title-bar button uses mode 2. I still need to check that both paths end in the same outcome, apart from any deliberate difference. The state page now names only the error layout, reusing the blacklist empty layout. The empty state drops the explicit emptyLayoutId and falls back to whatever the builder's default is, so I need to look at that default. I also set a LinearLayoutManager in code. If the XML already declares one, this is harmless, and if not, it is needed.

Tests should check the following. Both back paths close the screen, or do what they are meant to do. The list lays out rows vertically with the load-more footer still attached. Pull-to-refresh still calls adapter.refresh(). The error state shows the blacklist layout. I also want to confirm what the empty state shows now.